The discipline screen's loading path (DisciplineStateCollector mode 2) reads several things from a discipline entity that it does not provide. It asks whether today is in the exam period, what the final assignment's date range is, whether the discipline is valid, and what its subject enrollment id is. It also asks the entity to refresh its status after the regular period or during the exam window. The screen needs these answers to decide whether the discipline is open, whether assignments are open, and what to show.

DisciplineEntity already has findExamConfig, isInProgress, isAssignmentProject, hasExamPeriod, examDelivered, status and the final assignment start and end dates. It has nothing that combines them the way the collector expects. I want to add the reads as properties and functions on the entity, following the rules in DisciplineAssignmentProperties (isExamPeriodActive, getFinalAssignmentRange). The alternative is to scatter the logic across the collector, which would duplicate those rules. isInExamPeriod compares AppTimeSource's today against the exam config's start and end dates, and a missing date counts as 0. With no config at all, the check passes only if today equals 0, so a missing config is effectively "not in exam". It is always false while the status is IN_RECOVERY. examPeriod returns null for a project discipline or when hasExamPeriod is false; otherwise it pairs the final assignment dates, with 0 for an unset one. isValid means the id is non-blank. subjectEnrollmentId is just the id, because StatusEventHandler opens disciplines by the item's subjectEnrollmentId.

The two status refreshes differ on purpose. refreshStatus moves an in-progress discipline to WAITING_EXAM only when an exam config exists and the exam is not delivered. refreshExamStatus drops the config check because the caller is already inside the exam window. The collector also switches from isActive to isInProgress() and from examConfig to findExamConfig(), so those call sites change with this. Tests should pin the inclusive date bounds, recovery overriding the exam period, the null cases of examPeriod, and each refresh leaving the status alone once the exam is delivered.